The withdrawal detail screen in the red-envelope area is out of step with the rest of the app. It imports the amount formatter from a `redenvelopes.util` package, but the formatter belongs under `redenvelopes.utils`, so the screen probably no longer builds. It also looks up its views through the platform's generic lookup, while the other screens, such as the My Account screen, use the base activity's shared lookup helper. Please bring this screen in line so it compiles again and follows the same convention. What users see on the detail page must not change.

`WithdrawDetailedActivity` extends `BaseFragmentActivity`. Every view it touches goes through `findViewById<T>(R.id...)`: the title, the `LoadingView`, the date and order fields, the channel name, the three detail rows and the amount. The amount text comes from `AmountFormatter.format(bean.amount)`, and the screen imports that formatter from `com.drabetro.cloud.redenvelopes.util`. As far as I can tell, the formatter's home is now `redenvelopes.utils`. That would leave this import unresolved, which is why the screen needs attention now rather than later.

The import fix is a single line and changes nothing at runtime. For view lookups, the project's base classes offer a `findView` helper. The Java activities already use it, for example `findView(R.id.title_view)` in the exchange-record screen. `MyAccountActivity` is being moved from `findViewById<T>` to `findView<T>` in the same sweep. I want this screen to match those. A different local approach, such as caching views in fields or adding a binding layer, would make this one screen the odd one out.

I will keep the explicit type argument, as in `findView<LoadingView>`, at every call site. Many calls chain straight into `.setTitle`, `.showLoading()`, `.text =` or `.visibility =`, and a type parameter that had to be inferred from the assignment target would not work there. Before relying on it, I still need to check that `findView` on `BaseFragmentActivity` is generic and hands back a non-null `T`, or a platform type, to Kotlin. If it returns a nullable type, every chained call would need a safe call or an assertion, and that would be a bigger edit than a rename.

The behaviour must stay exactly as it is. In `loadDetail`, the screen shows the loading state first. A non-null bean hides the `LoadingView` and binds the detail. A null bean shows the no-data state, not the failed state. `onFailure` shows the load-failed state, and retry runs the same path again. In `bindDetail`, status 0 and status 1 both hide the reject-reason and reject-date rows. Status 1 alone shows the arrival row. Any other status shows the reject date, and shows the reject reason only when `TextUtils.isEmpty(return_msg)` is false, so null and an empty string are treated alike. Only that last branch puts "+" in front of the formatted amount. A `transfer_type` other than "wechat" or "alipay" leaves the channel label as the layout set it. I am changing only how views are found, so none of these conditions should move.

Other files need the same treatment. Any other Kotlin screen under the red-envelope package that imports from `redenvelopes.util` will break in the same way, so I should search for that package name across the module. I also want to confirm that no file still declares `AmountFormatter` under the old package, because two classes with the same name would make an import ambiguous.

The first check is a successful build of this module. After that, a UI or Robolectric test should fix the visible states. For status 0, the test should check the under-review icon and hint and confirm all three optional rows are gone. For status 1, only the arrival row should be visible and the amount should have no prefix. For a failure status with an empty `return_msg`, the reason row should be hidden, the date row shown and the amount prefixed with "+". The test should also check the no-data state for a null body and the failed state on error. One more case matters: a retry that returns a different status after an earlier bind must not leave rows visible from the earlier status.